Several playback dispatch paths cast their argument to an unclearly named media controller type instead of the real Media3 MediaController. The loop-mode case should take the proper controller type so that the playback entry points agree and stay readable and type-consistent.

Right now ActionDispatcher handles kind 22 by casting target to LoopMode and arg to t6.x_2 before calling PlaybackController.applyLoopMode. The volume, rate and reorder paths elsewhere are moving to androidx.media3.session.MediaController. So the loop-mode branch would be the only one left on the opaque type. I am probably changing PlaybackController's signatures at the same time, and if this cast does not follow, it either stops compiling or throws a ClassCastException when a real controller comes through. I am using the fully qualified name inline rather than adding an import, because other cases in this when block already cast with qualified names and the other kinds should stay as they are.

I still need to check that every caller that builds an ActionDispatcher with kind 22 passes a Media3 controller and not some wrapper. A test should send kind 22 a LoopMode and a MediaController, confirm applyLoopMode runs without a cast failure, and check that neighbouring kinds 21 and 23 still route to the same functions.